The player tests always launch the app the same way, as a fresh install, because the base test class starts the phone before each test. That makes it impossible to test situations that depend on earlier runs, such as a returning player who lands on the main menu with ads on, or a particular saved preference. I want each test to choose when the app starts and what saved state it starts with. I also want short ways to inspect preferences, analytics events, log lines, launched intents, the banner view and the running application, so the menu tests can be written clearly.

Right now the @Before method startApp in PlayerTest does two things. It routes ShadowLog to System.out, and it creates a Phone for AndroidApplication. Every subclass therefore gets a running app before its test body runs, and nothing can be written to SharedPreferences beforehand. The app probably reads values like times_run and ads_enabled once at launch, so any state set after the phone exists arrives too late. That is why a test cannot start as a returning player.

I will keep the log setup as the only @Before step and turn startApp into a protected method that each test calls. It takes preferences as alternating key and value arguments. Before the phone is built, it writes them through RuntimeEnvironment.getApplication().getSharedPreferences("preferences", MODE_PRIVATE) and commits. A varargs Object list is loose, but it keeps call sites short. I will treat Integer values as putInt and every other value as putBoolean, because those are the only kinds the tests need. A string value would fail the cast, and that is acceptable in test code. The file name "preferences" has to match the name the app uses, so I should confirm that in the Android backend. On top of this, startAtMenu adds times_run=1 and ads_enabled=true after any caller-supplied pairs and waits for MainMenuState. That skips the loading and sign-in suggestion path that a first run shows.

The @After stopApp now has to allow for a test that never started the phone, so I will guard it with a null check. The existing subclasses depended on the implicit start. StartTest and GameRulesTest's newGame each need an explicit startApp() call, or they will fail when they reach screen() or phone.

The helpers are there for the new menu tests. preferences() reads the same store. events() collects the messages under the FlurryAgent tag, and logged(tag, text) counts the log items that contain a piece of text. nextIntent() takes the next started activity from the shadow. banner() reaches the second child of the content layout. That matches the RelativeLayout structure StartTest already inspects, but it is fragile if the layout order changes. app() casts the screen's application to Application.

For tests, the cases worth pinning down are these. A fresh startApp() must still reach SuggestGsMenuState, shown by the StartTest and loading tests. startAtMenu must land directly on MainMenuState. A test that never starts the app must tear down without an exception.